The widget history page code that builds the list adapter is harder to read than it should be. The local variable holding the adapter uses a member-style "m" prefix even though it is a plain local. Every branch also force-casts the widget list to `MutableList<BaseConfig>` before handing it to the adapter, which hides the list's real type and suggests a mismatch that may not exist. I want this section tidied so names describe what things are and no casts are left that do nothing. Behaviour on the page must not change.

In `WidgetHistoryPageFragment`, the code logs `wvList` and `listType` and then picks an adapter and layout manager by `listType`. Types 5, 4 and 3 get a vertical `LinearLayoutManager` with `WidgetAdapterChaoDa`, `WidgetAdapterDaHao` and `WidgetAdapterZhongHao`. Types 2 and 1 get a two-column `GridLayoutManager` with `WidgetAdapterXiaoHao` and `WidgetAdapterChaoXiao`. Any other value leaves both null, which shows the `voice_widget_history_add` view and returns. Otherwise the RecyclerView `voice_frag_page_list_rl` is made visible and given the layout manager and adapter, and then the cache entry is registered.

I have two problems with it. First, the adapter local is called `mWidgetAdapter`, and the "m" prefix normally marks a field. A reader could look for a member that does not exist, so I'll rename it `widgetAdapter` everywhere it is used: the declaration, each branch, the null check and the `adapter` assignment. Second, each branch writes `wvList as MutableList<BaseConfig>`. The generic argument is not checked at runtime, so at best the cast confirms that the object is a list. If `wvList` is already declared with a type the adapter constructors accept, the cast adds nothing and I can pass `wvList` directly. I still need to check the declared type of `wvList` and the constructor parameter types of the five adapters. If they don't line up, including on nullability, the compiler will reject the direct call, and I would fix the declaration rather than keep the casts.

I'm not switching to a lookup table or a factory here. The `when` is already clear, and the point is a behaviour-neutral cleanup, not a restructure. I'll leave both layout-manager choices, the fallback and the cache registration exactly as they are.

This goes with similar naming tidy-ups elsewhere, such as the delay parameter in `SplashActivity` and the adapter parameter and favourite icon variable in `WallPaperListAdapter`. None of those depend on this file. A test should confirm that each `listType` from 1 to 5 still produces the matching adapter class and layout manager, with a grid for 1 and 2 and a linear list for 3 to 5. It should also confirm that any other value still shows the add view and leaves the list unset.